Several tests that check whether paging recovers after a failed load each repeat the same steps by hand: stop the test server, trigger a load-more, wait for the failure, restart the server on the same port, and load more again. The duplication makes these tests noisy and easy to get wrong. The tests should share that sequence and keep only what differs: how each one recognises the failure.

In ShoppingCartFragmentTest, the likes-list test reads the port from `server`, stops it, and calls `autoLoadMore` on the SmartRefreshLayout. It then waits until the refresh state has left `None` and come back to it. After that it restarts the server with `ShopServer.start(port)`, calls `autoLoadMore` again, and expects 19 items. SearchTest and ThirdFragmentTest do the same thing. They differ only in the wait condition, which there involves a dialog being shown and then dismissed. I'll move the sequence into ShopTestBase as `loadMoreWithServerDown(refresh, failed)`, where `failed` is a BooleanSupplier.

The fixed steps go in the helper and the failure check stays a parameter, because that check is the one thing that really varies between callers. The restart has to reuse the original port, since clients probably keep the old base URL. The helper also has to assign the new server back to `server` so teardown still stops it. In each test the `loading` flag and the item-count assertions stay where they are. The unused ShopServer import goes.